This screen no longer compiles: its overrides of the customer-name search callback and the scanner result callback no longer match the nullability their parents now declare. It needs to build again, with the customer search and scan handling behaving as before.

SearchInventoryOrderActivity overrides two callbacks, and both now clash with their parents. In searchCustomerInfo, customerInfo is taken as a nullable CustomerInfoModel, then forced with !! before the datalist size is checked against 1. In scannerBarcodeOrOcrResultInfo, scannerResultInfo is taken as a non-null String, and the body is empty. Kotlin requires an override to match the parent's parameter types exactly, so this mismatch probably shows up as "overrides nothing" errors. SearchContractActivity already takes scannerResultInfo as String?. SearchInLibOrderActivity and InvoiceWaitReceiveFragment are moving to a non-null customerInfo. So the parents probably now declare a non-null CustomerInfoModel and a nullable String.

The fix is to match those types exactly. Loosening the parents instead would ripple through every other caller. With the type now non-null, the existing customerInfo!! turns into a redundant assertion. It is harmless, but its comment about a null throwing no longer really applies, so it is worth tidying. The empty scanner body means the nullable String cannot cause trouble here. Any other implementers of these two interfaces still need a look. A check should confirm that the screen compiles, and that more than one match still keeps the matches while one or none clears them.